The app's resource references go through a separate set of classes (Strings, Ids, Layouts and others) rather than the generated R class of the package wellefen.pack.lang.pt_BR. That extra layer is indirect and needs maintenance of its own. The sort dialog, together with the other screens, should read titles, ids and layouts straight from R.

SortDialog currently imports resources.Strings only to set its title with Strings.sort_notes. It already imports wellefen.pack.lang.pt_BR.R for R.array.sort_choices, so the dialog pulls resources from two places. The sort_notes title therefore comes through an intermediate class while the choice list comes from R. That mismatch is the inconsistency I want to remove. I'm replacing it with R.string.sort_notes and dropping the Strings import. setTitle accepts an int resource id, so the call signature doesn't change. The checked-index arithmetic and the result bundle stay the same.

The same swap happens in NewFolderDialog, FileTransfer and SelectNotes, covering Ids, Layouts, Drawables, Integers and the other resources.* classes. I probably also need to check the remaining users, and whether the resources package can go away once nothing references it. The sort_notes string has to exist in R. A build plus a check that the dialog title still renders is enough.